The hand-written view binding classes, such as AboutUsActivity_ViewBinding and its siblings for the agreement, auth-status and article-writing screens, call a local helper package named binding for view lookup, casting and click listeners. The same job is already done by the ButterKnife library the classes build on, whose Unbinder they implement. Keeping a parallel helper means two code paths to maintain, and they can drift apart. The binding classes should use ButterKnife's own lookup and debounced-click support. Field assignments, error descriptions and the methods each click calls must not change.

Right now AboutUsActivity_ViewBinding looks up its eight text-type fields with ViewFinder.findViewAsType. It passes the source view, the resource id, a description string such as "field 'titleTv'", and the expected class. The back area (left_fl) and the privacy-policy link (privacy_policy_tv) are found with ViewFinder.findView, stored in fields so unbind() can clear them, and given anonymous ClickListener subclasses whose doClick calls target.goBack() or target.gotoPrivacyPolicyActivity(). The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway, and the binding helpers duplicate what ButterKnife's internal package provides.

The fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order: source, id, description, and class where needed. Utils.castView covers the cast case in WriteAnArticleActivity_ViewBinding. DebouncingOnClickListener is subclassed by overriding doClick(View), which is the override the anonymous listeners already declare. So each call site only needs a new name. The constructor bodies, the stored view fields and the description strings stay as they are. I could keep ViewFinder and ClickListener as thin wrappers that forward to ButterKnife. That would still leave an extra layer to keep in sync, so I'd rather reference the library directly.

One edge case is behaviour rather than naming. The "Required" lookups throw when a view is missing, with the description string in the message. I need to check that ViewFinder treated missing views the same way, and did not return null. If it returned null, a layout without, say, copyright_tv would now fail at bind time instead of later. DebouncingOnClickListener also suppresses rapid repeat clicks. WriteAnArticleActivity's publish(v) has its own repeat-click check according to its comment, and probably still works on top of that. I'll also confirm that ClickListener's doClick was declared public, so the overrides still compile against the library class.

Every other *_ViewBinding file has to get the same import swap: AgreementActivity, AuthStatusActivity, WriteAnArticleActivity with its twelve toolbar listeners, and any others that import from binding. After that, the binding package should have no remaining users and can probably be removed. I'll grep for binding.ViewFinder and binding.ClickListener to be sure. Since these are internal ButterKnife classes, the pinned ButterKnife version needs a look to confirm that Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener exist with these signatures.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and of the expected type. It should perform a click on left_fl and on privacy_policy_tv and verify that goBack and gotoPrivacyPolicyActivity run once each. It should also check that unbind() clears the listeners. A layout missing a required id should throw an IllegalStateException whose message includes the description string, such as "field 'titleTv'".